The test for searching and then leaving the devices screen before its list has loaded is unreliable. The test server can answer before the search is typed or before the screen is closed, so the test sometimes never covers the "late answers are let go" case. It should reliably cover that case on every run.

Right now the test builds the first DevicesActivity with setup(), finds the search item as the last toolbar menu entry, sets the query "car", then pauses, stops and destroys the activity. Nothing keeps the server from answering in the meantime. On a fast run the list may already be loaded, or the search may have been answered, before the activity is destroyed. The case the comment describes then goes untested. The same problem shows up in the sibling devices fragment test.

I want to hold the server's monitor with synchronized (server) around the whole early sequence: building the activity, searching, and destroying it. That only delays answers if the server's request handling takes the same lock, which I still need to check. Adding a sleep or draining the main looper would not guarantee the ordering. I keep the destroy inside the block so that every answer arrives only after the activity is gone. I declare menu outside the block in case the rest of the test reuses it. After the block, a fresh DevicesActivity should still load the list, and the waitFor that follows pins that down.